The tools grid on the "more" screen (GengDuoFragment) builds each of its fourteen unit-conversion entries with a hard-coded integer icon id instead of a named drawable resource. These numbers only match the right images by luck of resource ordering. Any time a drawable is added, removed or renamed, the ids can shift, and tiles then show the wrong icon or crash when the resource is looked up. Each tool should be tied to its own icon by name, so the grid keeps showing the correct pictures as the resources change.

Today the fragment clears `toolList` and then adds fourteen `ToolBean` entries. Each takes a raw int such as 2131165610, a Chinese label and a 1-based tool number, and the list goes to a `ShouCangAdapter` on a three-column `GridLayoutManager`. The raw ints are resource ids generated at build time. They are not stable across builds, so nothing in the source ties "长度转换" to a length icon. It only works while the generated table happens to line up.

The fix is to pass `R.drawable.*` references in place of the literals. The compiler then resolves each one on every build, and a missing drawable becomes a build error instead of a wrong or broken tile. I'm naming the drawables after the pinyin of each tool, for example t_changdu for length, t_mianji for area, t_gong for work/energy/heat and t_shuju for data storage, so the mapping can be read in place. I'm not moving the ids into an array resource or a lookup table. A single constructor argument per entry is the smallest change, and it keeps the labels, the numbers 1 to 14 and the order exactly as they are. That matters because the tool number is probably what click handling dispatches on.

Those drawables must exist under exactly these names, so the icon files have to be added or renamed in the drawable folder. I also need to check that `R` is imported from the app package and not from `android.R`, and that no other class still uses the old literal ids. Each pairing should be confirmed visually, for example that the old 2131165611 image really is the work/energy icon now called t_gong. A useful test opens the fragment and checks that all fourteen tiles appear once, in order, each with a non-null icon matching its drawable, and that rebuilding the view does not duplicate entries.